When a student downloads the PDF balance report and the file cannot be written, the app still says "Report saved to Downloads". It should instead tell the student the report could not be downloaded. A test should pin this failure case down.

In FragmentStudentBalanceInformation the success callback of the report request calls getPdfReport and then always shows the file_downloaded toast. getPdfReport returns nothing, so a failed write is never reported. I'm making it return whether the file was written and picking between file_downloaded and download_error for the toast. That keeps the decision in one place. A callback from the writer, or a toast shown inside it, is possible, but it would split the messaging across two spots.

The test in StudentLessonsJobsTest needs a reliable way to make the write fail under Robolectric. A directory named LenaMeier.pdf in the public Downloads folder should do it, since opening a stream over a directory fails. So the test creates that folder, taps tv_pdf_report, and expects "The report could not be downloaded". It then deletes the folder, taps again, and checks the success toast. It also checks that the saved bytes start with %PDF and contain the balance line. The File for the report is now declared before the first tap so both steps can use it.